If the process dies while the launcher settings are open, Android rebuilds the settings screen alone, with no home screen behind it. When the user then picks an icon pack there and leaves settings, the home screen that starts afterwards still draws the old icons. The pack only shows after some later reload. A pack picked in settings should appear on the home screen that comes up next, however the settings were reached. This matters because users who see no change think the pick failed.

Today the icon theme is applied only in `Launcher.reload()`. That method invalidates the grid provider, loads the current theme into the icon cache's theme from `SettingsPrefs.getCurrentTheme`, clears the icon cache, and then recreates the activity. This works only when a running Launcher is told to reload. When the process is restarted on `LauncherSetting`, there is no Launcher to tell. The icon pack item click writes the package through `SettingsPrefs.setThemePackage` and sends the apply broadcast, but the first Launcher built later sets up `iconCache` from `LauncherApp` and keeps whatever theme it already holds.

I would rather not have the settings screen reach into the icon cache itself. So I move the rebuild work into Launcher's creation path and gate it on the `LauncherSetting.settingsChanged` flag. `reload()` then only sets that flag and calls `recreate()`, so both paths run the same code. The icon pack item click also needs to call `onAnyPreferenceClick()`, which I expect marks the settings as changed. I still need to check that it sets `settingsChanged` and nothing unwanted. I also need to check where the flag is cleared, or every later Launcher will reload the theme and empty the cache. A reset still works, because loading whatever `getCurrentTheme` returns brings back the launcher's own icons.

The test should copy the real sequence. It installs a mail app and a theme app that offers a red mail icon. It builds `LauncherSetting` alone with Robolectric, clicks the icon pack preference, and picks the first entry in the dialog that appears. It then finishes settings, starts the Launcher, and asserts that the centre pixel of the mail icon is red.